The JS handler base class names its fields and accessors misleadingly. `helper` holds the loading dialog. `requestData` holds the action string. `callbackId` holds the page URL. The print handlers also call their weak reference `activityRef`. Rename these so the names say what they hold, and the code is easier to follow.

Right now `JsBridge` passes the parsed action into `setRequestData`, the fragment's URL into `setCallbackId`, and the fragment's loading dialog into `setHelper`. The names don't match the values. Anyone reading `getHelper().show()` in `PrintPriceHandler` or `PrintBillHandler` has to trace it back to learn that it is a `LoadingDialog`. The static message handlers keep a `WeakReference` to the JS handler, not to an activity, yet the field is named `activityRef`. I'll rename to `action`, `pageUrl`, `loadingDialog` and `handlerRef`, along with their setters and getters. This is a pure rename with no behaviour change.

Because the accessors are public on `BaseJsHandler`, every subclass and caller that uses `getHelper`, `setHelper`, `setRequestData` or `setCallbackId` has to move at the same time. That covers `JsBridge` and both print handlers, and probably other handlers too, which I still need to search for. I'm keeping `handleMessage` as it is, including the fact that it dereferences `handlerRef.get()` without a null check, because fixing that is outside this change. The test is simply that the project compiles and the print flows still show and dismiss the dialog.